Several adapters and view holders inflate layouts, styles, strings and dimensions using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. Each one should point to its named resource, so inflation stays correct and the code can be read.

In FashionPagerAdapter, instantiateItem inflates the banner page through DataBindingUtil.inflate using the literal 2131427577. It attaches the page to the container and casts the result to FashionBannerBinding. That integer only means something for one particular build of R. If the resource table shifts, the page may inflate the wrong layout, or the cast may fail at runtime. Nothing at compile time would flag it. The same pattern shows up in the fashion update label, the scroll, goods and VIP adapters, the divider and collapsible holders, and the update dialog. So I'm fixing them together rather than one file at a time.

Here the layout is fashion_banner_sub_item, and I import com.teldanex.icy.R to reference it. I'm keeping the raw BR variable 37 in setVariable as it is. That's a different id space, and I haven't checked which BR field it maps to, so it needs a look later. A useful test is to instantiate a page and check that the binding is a FashionBannerBinding attached to the container.